The image-loading listeners in the notzz list, gallery and photo screens are built on opaque classes and one-letter callbacks such as `a(View)` and `a(String, View, Bitmap)`. This makes the loading-start and loading-complete handling hard to read and maintain. They should instead use Universal Image Loader's public listener API, with the same spinner and play-button behaviour.

Today `ImageLoadListener` extends `com.e.a.b.f.c_2` and overrides two methods both named `a`. The one taking a View shows `imageProgress` and hides `playerImage` when a load starts. The one taking a uri, view and bitmap handles completion, and when `position` equals `outer.firstShownPosition` it logs the first photo's init time. Nothing in those names says which callback is which. It also depends on which parameter list the base class binds to each event. The sibling adapters are moving to `ImageLoader.getInstance()`, `DisplayImageOptions` and `SimpleImageLoadingListener`, so this listener has to follow. Otherwise it would extend a type the rest of the code no longer uses.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted(String imageUri, View view)` and `onLoadingComplete(...)`. The start callback gains an `imageUri` parameter it doesn't use. The bodies stay as they are. `@Override` matters here: it makes the compiler reject a wrong signature instead of letting the method silently never fire. Other listener users and the library dependency still need a look. A test should check the spinner and player visibility on start and the first-position log on complete.